Several activities still put explicit casts on the results of `findViewById` and `menu.findItem`. This covers the stopwatch's stop and play/pause buttons and its web view, along with similar spots in other screens. The casts are redundant, make the code noisier and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the Stopwatch activity's onCreate, `stopOption` and `startPauseOption` are assigned through `(ImageButton)findViewById(...)`, and `webView` through `(WebView) findViewById(...)`. The neighbouring lookups, such as `txtRelogio`, `spinnerTime` and `btAudio`, already skip the cast. Since `findViewById` is generic in newer SDKs, the target type comes from the field's declared type, so these casts add nothing. I drop them and keep everything else, including the WebView settings calls, as it is.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the same point, because the generic return is checked implicitly. This depends on the compile SDK exposing the generic signature, which the existing uncast lookups suggest it does. The same cleanup goes into MainActivity, Divulgacao and MyLanguage, and in MainActivity the `MenuItem` cast on `menu.findItem` is plainly redundant. A build with no new warnings is the main check, plus a quick launch of each screen.